Reading a slot from a settings list such as `AppGlobals.lastItemSettings` goes through `AppUtils` under several names: `settingAt`, `settingValue`, `getSetting` and `intSetting`. They all do the same lookup, so a reader can't tell whether they behave alike, and the same lookup is hard to find across screens. Every caller, including this fragment initializer's tender-slot lookups, should use one shared accessor name.

With no template store, this initializer fills `firstTender` through `fourthTender` from slots 10 to 13 of `lastItemSettings`, each through `AppUtils.settingAt`. The post-pickup screen, the till pick-ups screen and the report generator do the same 10–13 tender lookup, but call `getSetting`, `intSetting` and `settingValue`. Those differences in name come from the call sites, not from the data, so I am folding every caller onto one string accessor rather than keeping aliases. Aliases would leave readers wondering whether the variants differ. While I am here, the other helpers with uneven names (`normalizeValue`, the recycler-view setup helpers, the number-input dialog) move to consistent names in the same pass.

The delicate spot is `intSetting` in the till pick-ups screen. If it returned a number, `findTender` there would now get a string, so that overload and any padding or parsing still need a look. An empty slot must behave as before: the report code checks `isEmpty()`, which probably means a missing slot yields an empty string, not null. A test should fix slots 10 to 13 so each screen resolves the same tenders as before, including an empty slot falling back to the generic "TENDER #n" label. Once all callers, including the files I haven't updated yet, are migrated, the old names can go.